On the leaderboard, if the group picker is open and the device rotates (or the page is otherwise made again), the picker does not come back cleanly. It has lost its values and its listener, so it is broken or crashes. After the page is rebuilt, the leaderboard should reappear with the picker closed, so the user can open it again and it works.

The number picker dialog takes its initial value, its list of values and its selection listener only through constructor parameters, and none of them have defaults. When the activity is recreated, the fragment manager restores a shown DialogFragment by calling a no-argument constructor. This dialog has no such constructor, so restoring it probably fails. Even if it were restored, it would come back with no values and no listener to report a choice. Passing the values through arguments would cover the list, but not the lambda listener, and that listener belongs to the leaderboard page that opened it. The simplest honest behaviour is to give the parameters defaults, so the system can build the dialog, and then dismiss it in onCreate whenever savedInstanceState is non-null. That only happens on a restore, so a freshly shown picker is not affected.

The test should pin the real flow. Sign up, launch the leaderboard, and click the leaderboard_group view. After idling the main looper, assert that a fragment tagged "dialog" exists in the inner leaderboard page's child fragment manager. Then call scenario.recreate(), re-grab the activity, idle again, and assert that the tag is gone. The page lookup must be a lambda, because the fragments are new objects after recreation.